Several Robolectric test classes each carry their own private copies of the same helpers. They run an external tool and assert it exits 0, make a clip with ffmpeg, scan a file into the media store and wait for it, read a duration with ffprobe, and find and tap a file's row in a picker list to open the tool screen. The copies have drifted: different timeouts, different error reporting, different ways of locating the row. I want one shared home for these test input and navigation helpers, so every test drives the app and checks results the same way and a fix lands once.

The backend-screens test currently defines `run`, which starts a ProcessBuilder with inheritIO and asserts the exit code is 0. It also defines `probe`, which shells out to ffprobe with `-of csv=p=0`, and `scan`, which constructs a `MediaScanner` on `RuntimeEnvironment.getApplication()` and waits up to 10 seconds for the callback. `find` walks the view tree for a RecyclerView, and `pick` waits for a `_MediaInfo` row whose url equals the file path, clicks it, and launches the next started activity. The other test classes carry near-identical versions. One `run` redirects stderr and returns the output. The video-edit `clip` waits up to 60 seconds for the scan. Its `tool` indexes `list.videoList` instead of going through `BaseQuickAdapter`. That duplication is the whole problem; behaviour is fine, maintenance is not.

My plan is to point this file at a shared `Inputs` object in the `start` package, next to `AppRunner`. It will offer `run`, `scan(path)`, `duration(path)` and a `make` for lavfi-built files. Picker navigation becomes `AppRunner.openTool(main, entry, path)`, which returns the tool screen directly. I prefer putting row-picking in `AppRunner` over keeping `pick` in each class because the entry-then-row-then-launch sequence is really app navigation, and `openEntry` already lives there. The alternative the code hints at, a common base test class, would fight the `@RunWith` Robolectric setup and the different `@Before` needs of each class. A plain object is simpler.

In this file the call sites shrink. `speechClip` calls `Inputs.run` for espeak-ng and ffmpeg, then `Inputs.scan(clip.path)`, and returns the clip itself rather than the result of a local scan. The extract test compares `Inputs.duration(saved)` to 2.0 with the same 0.2 tolerance; `duration` returning a Double removes the `toDouble()` at the call site. The video-to-text and picture-to-text tests use `openTool` with entries 15 and 16. The picture test still scans the png inside `main.also { … }` before opening the picker, keeping that ordering so the image is in the store when the list loads. The imports for RecyclerView, ViewGroup, MediaScanner, `_MediaInfo`, BaseQuickAdapter and RuntimeEnvironment then become unused and go.

The edge cases are in the merging. The shared `scan` has to pick one timeout, and the video-edit helper used 60 seconds where this one used 10. The larger probably belongs in the shared version, since a timeout there only slows a failure. The shared `run` should report the process output on failure, as the composite test's version did. That is much more useful than a bare exit-code mismatch when ffmpeg or espeak-ng is missing. `openTool` has to wait both for the row to appear in the adapter and for its view holder to exist, possibly scrolling it into view as the video-edit `tap` did. Otherwise a long DCIM list could leave the row off screen. Matching should stay on the exact file path.

The other test classes need the same treatment: composite tools, video edit tools and the overlay tests each drop their local `make`, `clip`, `probe`, `scan`, `picker` and `tool` copies. Helpers that are genuinely local, like `grey`, `level` or `drag`, should be checked one by one before anything beyond the duplicates moves.

For verification, the existing tests are the pin. Extract must still get a saved file about 2 seconds long under `StoragePaths.dcimDir`. Video-to-text must still recognise "world". Picture-to-text must still read "Hello OCR World". If any of them stops finding its row or times out on the scan, the shared helper diverged from what these tests relied on.